The applicant statement screen no longer lines up with its layout: the "hereby" initials box is now exposed by the binding as fourthButton, not hereByEditText, so the activity breaks. The screen should keep treating that box as before. It is required during validation, it is filled with the applicant's initials alongside the other initial boxes, and it is reset when tapped.

Today the activity reaches the "hereby" initials box through binding.hereByEditText in three places. The validation block checks whether its trimmed text is empty, and if so marks it invalid, sets isFormValid to false and makes it helperView. Because it is the last check, it wins the scroll target. The initials fill sets its text next to fifthButton, secondButton and thirdButton, and the click handler resets it under the R.id.hereByET case. The binding now generates that field as fourthButton, probably as part of the same layout and binding renames that touch other screens. So I point every use at binding.fourthButton and keep the logic and the order of checks unchanged.

The comment inside the validation chain names the field that always wins the scroll. I update it so it matches the new name. The click case still switches on R.id.hereByET, and I need to check that the view id in the layout still matches, or tapping the box will stop resetting it. A test should pin down three things: an empty fourthButton fails the form and gets focus, filling initials sets it, and tapping it clears the invalid styling.